VideoApiCallback and its sibling ad listeners extend an unclear base type, d.e.b.c.a.c_2, and rely on cryptic methods z(), a() and f(). They should speak the Google Mobile Ads listener API, so the interstitial-on-load behaviour is readable and builds against the real SDK.

VideoApiCallback holds a VideoApi9 and overrides z(). When that fires, it checks api.interstitialAd.a() and calls f() if the check is true. The doc comment also refers to a(). The behaviour itself is fine: show the interstitial only once it reports ready. The problem is that nothing here says that. The base class and method names are unclear, and they tie the class to an odd type rather than the SDK's AdListener. I will extend com.google.android.gms.ads.AdListener directly and map z() to onAdLoaded(), a() to isLoaded() and f() to show(). I am not adding an adapter layer over the old names, because that would keep the unclear names alive. The isLoaded() guard stays even though the callback is the load event, so an early or repeated callback still does nothing.

The same rewrite applies to every sibling listener that extends c_2, including KothaAdListener4, WazAdListener, the Taxt and Natok handlers and the others. Comments that mention z() or a() need updating too. It still needs a look whether interstitialAd on VideoApi9 and the other owners is typed as the SDK InterstitialAd, so that isLoaded() and show() resolve. The @Override annotation will catch a wrong callback name at compile time. A test should pin down two cases: onAdLoaded() calls show() when isLoaded() returns true, and does not call it when isLoaded() returns false.